Several drawer menu builders wrap `new PrimaryDrawerItem()...` chains in explicit `(PrimaryDrawerItem)` casts that now appear redundant and clutter the code. This includes the main screen's Telegram entry and `genMenuItem`, and the create screen. The code should compile cleanly without them, with the drawer looking and behaving the same.

Today `genMenuItem` and the hand-built `mnuTelegram` entry build a `PrimaryDrawerItem` through a chain of `with*` calls. They then cast the result back to `PrimaryDrawerItem`. The cast is only needed if some call in the chain returns a wider base type. With the drawer library in use, the builder methods probably return the concrete item type, so the cast does nothing beyond adding noise and a redundant-cast warning.

Before dropping the casts, I need to confirm that every method in each chain keeps the concrete type. That includes `withSelectedTextColor`, `withTypeface`, `withIcon` and `withSelectedIconColor`. If any of them returns a base type, the assignment stops compiling. The same pattern sits in `actCreate`'s menu-item helper, so I'll change it there too and search for any other casts like it. Nothing should change at runtime. A check should confirm the build succeeds and the drawer items still show the same names, icons, colours and identifiers.